The activity component still wires in the injector for the old digital "Violet" activity, while the digital voice-change screen needs its own injector registered. Without that registration the voice-change activity cannot receive its dependencies, so opening that screen fails at runtime.

Right now HiltComponents imports digital.DigitalVioletActivityInjector and lists it among the many injector interfaces that the activity component extends. The companion screens around it, such as DigitalVoiceMakingActivityInjector and DigitalResultVideoViewActivityInjector, follow the same pattern. The voice-change activity in the digital package is probably the one that replaces the Violet activity. It needs an injector interface that the component implements, or injection into it has nothing to resolve against. Since the Violet entry is being retired, I am swapping it out rather than adding a second entry. That keeps the supertype list from carrying an injector for a screen that no longer exists.

The swap has to happen in two places, the import and the extends list, or the file will not compile. Elsewhere, DigitalVoiceChangeActivityInjector must exist in the digital package with an inject method for the new activity. Any remaining references to DigitalVioletActivityInjector or the Violet activity still need a look. A check should confirm that launching the voice-change activity populates its injected fields.